The mouse-cursor table maps the "resizeUpLeft" kind to the up-right/down-left diagonal arrow. A framework asking for an up-left resize therefore gets the wrong diagonal, and "resizeDownLeft" probably gets no arrow from this entry. The bridge's method-call entry point should also accept the same result type the other channel handlers use.

In the cursor table, the value 1016 sits in a variable named upRightResize, and 1017 in upLeftResize, which is stored under "resizeDownRight". So each diagonal value pairs one corner with its opposite corner. 1016 is the up-right/down-left diagonal, yet it is stored under "resizeUpLeft", a key for the other diagonal. The fix is to store it under "resizeDownLeft". That matches how 1017 is handled, and I keep the value and variable names as they are rather than reshuffling the table. I still need to check whether "resizeUpLeft" and "resizeUpRight" are mapped elsewhere in the table. A test should pin down that each diagonal key maps to the right value.

onMethodCall currently takes a MethodResult. The handlers around it, such as NetworkCacheHandler, RestorationState's pendingResult and ResizeCallback, all work with ReplyResult. So the override has to take ReplyResult to satisfy MethodCallHandler. The restoration and scribe tests call through the interface with a recorded reply, so they check this path.